The comment item type, which now sits nested inside CommentsBean, is being moved out into its own top-level class. The comment-list presenter still points at the nested form. It must use the standalone item type so the comments feature builds and behaves as before.

Right now the presenter implementation imports CommentsBean and uses CommentsBean.ContentBean in two places. One is the package-visible ownReview field. The other is the parameter of delComments, which puts comment.getId() into the params map under "review_id". Once the item type stands on its own, the nested reference no longer resolves. So I point the import, the field and the method signature at the standalone class. In this file nothing else seems to need CommentsBean itself, though that is worth a quick check. I can't leave the nested name as an alias, because Java has no type aliases. A subclass bridge would also clash, since the callback parses own_review straight into the new class and assigns it to presenter.ownReview.

The rename has to happen in lockstep across several places. The CommentsListPresenter interface declares delComments, and the @Override here must match it exactly. The callback and the activity's list methods pass the same item lists, and the adapter view holders take the same item type. The odd dollar-sign class name is unclear, but I keep it exactly as the bean file declares it. After the change, a test should confirm that the module compiles. It should also confirm that delComments still sends the item's id as review_id, and that ownReview is still populated from own_review.